WalletConfig and its WalletConfigBuilder are typed with short, unclear names such as x, c.e_2, c.c.a.a_2 and c.c.b.i. Nobody can tell from the source what the builder fields expect or what happens when a required field is left unset. Integrators building a wallet config need to supply the home URL supplier and the bbid token using the real RxJava Single and Kotlin Function0/Pair types. They also need unset required fields to fail with a clear Kotlin runtime error naming the field. The same readable types should apply across the wallet and sticker packages so the code compiles against the real libraries.

WalletConfig holds seven settings: a supplier for the wallet home URL, the auth URL, locale, service id, an enabled flag, client info, and an asynchronous bbid token that yields a pair of strings. The builder-based constructor copies each field out of WalletConfigBuilder. When a reference field is null it calls i.a with the field's name. The boolean enabled is a primitive and has no null case. The trouble is that every type involved is unclear. The supplier is a c.c.a.a_2, the token is an x of c.e_2, and the check is i.a from c.c.b.i. So the public builder fields can't be filled in by anyone who doesn't already know what those stand in for. The generic shapes tell me what they are. A zero-argument supplier of String is a kotlin.jvm.functions.Function0. A deferred single value is an io.reactivex.Single. A two-string tuple is a kotlin.Pair.

For the null handling I'll call Intrinsics.throwUninitializedPropertyAccessException with the same field name. That keeps the per-field message and tells the caller which builder property was never set. I don't want to switch to a general null-parameter check. These aren't method parameters, they're builder properties left uninitialised, and that distinction is worth keeping. The Java compiler doesn't know this call never returns, so the code after each check still assigns the final fields. That is fine because the throw happens first. One detail needs care: the comment above the checks still refers to i.a and should be looked at so it doesn't point at a name that no longer appears.

The same renaming has to happen in sibling classes, or the package won't compile against the real libraries. WalletFactory and WalletLifecycleHandler use checkParameterIsNotNull for their arguments, and WalletHomeActivity extends AppCompatActivity. The featured-sticker classes use checkParameterIsNotNull and areEqual in Banner's equality. PackLoadState uses Guava's ImmutableList and its Builder, calling addAll and build. Any other callers that set walletHomeUrl or bbidToken on the builder probably need their types updated too, and I still need to check them.

A test should build a config with every field set and confirm each value is kept, including enabled being false. It should then leave each required reference field null in turn and expect an UninitializedPropertyAccessException whose message carries that field's name. Compiling against the real RxJava and Kotlin stdlib is itself part of the check, since Single and Pair now appear in the public builder.